The widget code that fills in the bottom text row reads as if it calls a "sunrise calculator" and a "sunset calculator". In fact the first returns the full set of sun times for a day: start, solar noon, end and span. The second returns a daylight-switch range: start, end, midpoint, duration and a DST offset. The helper that gives solar noon is also named as if it gave local time. These names mislead anyone maintaining the display modes. The factories and helpers should be named for what they return, and the widget should behave exactly as before.

In the widget's display-mode switch, cases 0 and 2 and the default branch get a SunTimes object from BillingManager.createSunriseCalculator. Cases 3, 4 and 5 get a DaylightSwitch from BillingManager.createSunsetCalculator, passing Calendar.getInstance(timeZone) instead of the zone. Neither factory computes only a sunrise or only a sunset. SunTimes has startDate, noonDate, endDate and spanMillis. DaylightSwitch has rangeStart, rangeEnd, midDate, rangeMillis and dstOffset. Someone reading case 4 sees a "sunset calculator" used for a start time, a duration and an annotated end time, which makes no sense. The comment above case 3 repeats the confusion by calling it "the sunset calculator".

The cause is naming, not behaviour. Each factory only wraps a constructor: new SunTimes(...) and new DaylightSwitch(...). The clearest fix is to name each factory after its type, createSunTimes and createDaylightSwitch, and to update the case-3 comment to talk about the daylight switch. That comment still has to explain why this factory takes a Calendar in the widget's zone rather than the zone itself, because the signature difference stays. I also thought about keeping the old names as deprecated delegates. The factories are only called inside the project, though, so updating every caller keeps one name per concept and avoids dead aliases.

While I'm in the same class, the naming problem goes further. getLocalTime returns apparent solar noon shifted by longitude, and SunTimes uses it to fill noonDate. The private equationOfTime returns solar noon in hours, about 12 plus or minus a small correction, not the equation-of-time correction itself. I'll rename these to getSolarNoonTime and solarNoonHours. I'll update their callers: the period check that compares the calendar against noon, getSunriseTime, getSunsetTime, the SunTimes constructor, and the javadoc that names the old helper. The arithmetic stays the same: the same expression minus longitude over 15, with the hour angle added or subtracted for sunset and sunrise.

Edge cases are about completeness, not logic. Every reference to the old method names has to move, or the build breaks. That is the good outcome, because a missed caller fails loudly rather than silently. Any other callers of getLocalTime or the two factories, for example in the activity or other widget classes, still need a look with a project-wide search. Reflection or string-based lookups of these names are unlikely, but the search will confirm it. Argument order and types do not change, so no call site needs more than the new name.

I'll take the chance to clear up a few unclear local names nearby. In TimeZones, the fallback parameter of findTimeZone is called silent, and a variable called timeZoneId actually holds a display name. In the settings activity there is a bare b and a pcat. These renames change no behaviour, and they make the nearby code read the way the sun-time names will.

For testing, the key point is that nothing observable moves. For a fixed year, day of year, latitude, longitude and zone, every widget mode should show the same left, centre and right text as before, including the DST annotation on the range end in cases 3 to 5 and GONE for the centre in cases 0 and 3. A unit check on getSolarNoonTime against known noon values, and on the period boundaries around noon, would guard the renamed helpers. A clean compile confirms that no stale reference to the old names is left.